In the ticket screen binding, the four local ints that hold each state panel's visibility have misleading names. Each name reads as "GONE, otherwise VISIBLE", but the value is View.VISIBLE when the ticket status matches that panel's state and View.GONE when it doesn't. Someone reading or debugging the state switching could easily think the panels are inverted. The names should follow the order of the expression they hold, matching the comments above each assignment. What users see must stay exactly the same: the begin, error, sending and success panels keep showing and hiding as they do now.

Right now the binding's execute method declares four ints: viewModelStatusUndefinedViewGONEViewVISIBLE, viewModelStatusErrorViewGONEViewVISIBLE, viewModelStatusSendingViewGONEViewVISIBLE and viewModelStatusSuccessViewGONEViewVISIBLE. Each one is set by comparing viewModel.status against one TicketStatus constant and picking View.VISIBLE on a match and View.GONE otherwise. Later, under the 0x60 dirty-flag check, they go into setVisibility on stateBegin, stateError, stateSending and stateSuccess. The comment above each assignment spells the expression as "== X ? View.VISIBLE : View.GONE". The identifiers list the two outcomes the other way round.

That mismatch is the whole problem. The runtime logic is correct, since only the panel that matches the current status is visible. But a reader who goes by the identifier reads it as "GONE when status is X", which is the opposite of what happens. This confusion is likely to show up when someone is tracking down why a panel is or isn't visible, because the misleading name sits right at the setVisibility call. There the ternary isn't on screen.

The fix is to rename all four variables so the outcome order matches the expression: viewModelStatusUndefinedViewVISIBLEViewGONE, and the same pattern for Error, Sending and Success. Flipping the ternaries to suit the old names would be the wrong move. It would invert every panel and change behaviour, and it would also contradict the comments. Adding a comment that explains the mismatch would leave the trap in place at every use site. Renaming is the only option that keeps behaviour identical and makes names, comments and expressions agree.

Each variable appears in three places: its declaration with the 0 initialiser, its assignment inside the status block, and its setVisibility call. All three have to change together, or the method won't compile. A missed use would fail at build time rather than silently, so the compiler catches any stray reference. I'll keep the declaration order, the initial values, the dirty-flag masks (0x7f, 0x60, 0x68) and the submitButton.setEnabled(viewModelFieldsIsOk) call as they are. The other locals, such as viewModelFieldsIsOk and the string values, are already named correctly and stay unchanged. I should still search the rest of the project for any reference to the old names in case something else relies on them. These are method locals, so probably nothing does.

Edge cases come from the existing logic and don't change. When viewModel is null, or the status LiveData hasn't been read, the ints stay at their initial 0. That value equals View.VISIBLE, so under that path all four panels could end up visible if the 0x60 block runs. Whether that path is reachable depends on the rest of execute and on how dirty flags get set, and that still needs a look. The rename neither fixes nor affects it.

A test should lock in the behaviour this rename must preserve. For each TicketStatus value (UNDEFINED, SENDING, SUCCESS, ERROR), binding a view model with that status should leave exactly the matching panel VISIBLE and the other three GONE. stateBegin should go with UNDEFINED, stateSending with SENDING, stateSuccess with SUCCESS, and stateError with ERROR. A second check should confirm that submitButton's enabled state still follows fieldsIsOk. If those results are the same before and after the rename, the change is what it claims to be: clearer names with identical behaviour.